The destroy flag the gift count helpers inherit from their shared effect base class is named like a boolean getter, not a state. That reads oddly in conditions and log lines, and it breaks the project's field naming. Please give it a plain state-style name everywhere it is used, including the log text, without changing how the helpers behave before or after destroy.

Today GiftCountHelper reads the inherited isDestroy flag in four places. enqueueGifts returns early once it is set. The drain check in the next-gift path advances when the controller is ready or idle with nothing pending, or when the helper is destroyed; && binds tighter than ||, so a destroyed helper always advances. onAnimFinish returns without recycling the view and logs "animFinish: isDestroy". The destroy path logs the flag after shutting down the scheduler and clearing requestQueue. SimpleGiftCountHelper has the same pattern, with isPlaying in place of isReady. The flag is probably declared in EffectBaseHelper, so I rename it there to destroyed and update every subclass reference in the same change. A getter or an alias would leave two names for one state, and the old one would keep turning up.

This is a rename only. Every condition keeps its exact grouping, including the unparenthesised || destroyed in the drain check, so the retry-on-next-tick behaviour stays the same. I also update the comments and the onAnimFinish log string to the new name, so logs and code use one term. I still need to search for other EffectBaseHelper subclasses or callers that touch the old field, since anything missed stops compiling. A test should check that enqueueGifts ignores gifts after destroy, that the drain check still clears activeViews when destroyed with gifts pending, and that finished views are not recycled after destroy.